The permission management screen picks its title text colour with two bare integer IDs, 2131099870 and 2131099871, instead of named colour resources. These numbers break or point at the wrong colour whenever the resource table is regenerated. The title colour should still follow the light or dark skin, but come from the proper named title-text colours so it stays correct across builds.

In PermissionActivity, the titleBar.setLeftBtnText call passes ContextCompat.getColor a raw integer. It chooses 2131099870 when SkinManager reports SkinType.SKIN_LIST_LIGHT and 2131099871 otherwise. These literals are generated resource IDs copied in by value, and such IDs are not stable. Adding or removing any colour can shift them, and then the title renders in some unrelated colour or getColor throws a not-found exception. The comment next to the call says the intent plainly: it wants the title text colour resource for the light or dark skin. The named resources R.color.color_title_text and R.color.color_title_text_dark say the same thing in a way the compiler resolves. The neighbouring calls already use symbolic resources such as R.mipmap.icon_back and com.brirolor.skin.R.color.color_bg_tab, so this call is the odd one out.

The same pair of literals appears in PermissionDetailActivity, LoginSafeActivity, PrivacyPolicyActivity, SettingActivity and the feedback activities, so I'm changing them all together. In FeedBackHistoryActivity I need the fully qualified com.lanremex.hyfit.R, because that file already qualifies the app's mipmaps. In each file I keep the same skin test on the colour branch as on the image and background branches, so the title bar doesn't mix skins. A test should set each skin and check that the title text colour equals the named resource's colour.